The Stats screen test opens a monthly review but only checks that its total weight ("1,650 kg") shows. The review page also has a calendar of the days trained that month. The test should cover that calendar too, so that losing it fails the test.

Right now statsListsTheReviewsAndRecapsAndOpensThem taps the month on the Stats tab and waits for the "$month in review" title. It shows the "Review of $month" frame and asserts only that the collected texts contain "1,650 kg". The review page also carries a day-trained calendar, and nothing pins it, so it could vanish or break without this test noticing. I'll widen the single assertion with containsAll so it also expects the "Days trained" label, a weekday header such as "M", and a day number "31". That stays a plain text check on what the page renders, with no structural inspection. "31" relies on the month shown having a 31st day in its grid, and "M" relies on single-letter weekday headers; both probably hold for the calendar as built, but I should confirm against the review composable.

I'll also update the KDoc so it describes everything the test covers. For a review that means the totals, the change against the month before, and the calendar of days trained. For a recap it means its week, its record and its best set. The recap half of the test stays as it is: it still goes back and looks for a "Week of" entry. Reusing review.toString() as the failure message keeps the actual texts visible when the assertion fails.